The confirm-swap step of the device swap screen still builds its presenter on the old service-factory backends and still expects swap status updates in the legacy status type. The other screens, including the new IMEI step that leads into it, now go through the shared purchase repository and resource state. This step should do the same, so the whole swap flow behaves consistently and no longer depends on the old services.

Today, ConfirmSwapFinalFragment's onCreate builds a SwapDevicePresenter from ServiceFactory.createPy3Tertiary() and ServiceFactory.createPy3(), together with two PurchaseStateLiveData holders. The swap observer casts each emission to SwapDeviceStatus before passing it to onSwapStatusChanged. The presenter and the neighbouring view models are moving to RepositoryProvider.getPurchaseRepository() with ResourceLiveData and ResourceState. DoaImeiFragment already builds its SwapDevicePresenter that way and now hands off into this fragment. So if this fragment stays on the old types, it either no longer compiles against the presenter, or its cast fails at runtime when a ResourceState arrives.

I'm keeping the change narrow. The constructor arguments become the purchase repository, passed twice as DoaImeiFragment does, plus two ResourceLiveData. The cast and the parameter type of onSwapStatusChanged become ResourceState. I'm not rewriting the handler. It still logs, ignores null, and reads status.getState(), but I still need to check that the state values it branches on match what ResourceState returns. The hasObservers guard and the lifecycle binding stay as they are. A test should build the fragment, emit a ResourceState on the swap observer, and check that it is handled once without a ClassCastException, and that a null emission is only logged.